Status codes are compared as bare numbers (401, 200, 400, 4012, 4019) in several places in the networking and activity code, so their meaning is hard to see and easy to get wrong. I want these checks to refer to named, shared codes instead, with the behaviour left exactly as it is now.

In XMLRPCThread the handler for MESSAGE_POST_ERROR_CODE compares the code with a literal 401 to call unAnthorized(mContext), and then with 4003 to call OauthOverdue(). Further down, the worker reads "status_code" from the result map. Any code other than a literal 200 posts MESSAGE_POST_ERROR_CODE and nulls the result. thriftRPCClient and several activities repeat the same bare numbers, so I am switching all of them to ErrorCode from com.elvezo.util.errlog. This gives the unauthorized and OK checks one shared definition instead of a bare number in each class.

Here I replace 401 with ErrorCode.UNAUTHORIZED and 200 with ErrorCode.OK. I leave the 4003 branch as it is for now. This only holds if those constants really are 401 and 200, so I need to confirm their values. I also need to check whether this class needs a new import or already resolves ErrorCode. A test should pin down that a 401 still reaches unAnthorized and not onErrorCode. A 200 should still return the result, and any other code should still be posted with the result nulled.